Several RecyclerView adapters, including the MNBC card list adapter, name their view holder class and populate method as if every row were a "category", which they are not. The card adapter's rows are saved cards, the duration adapter's rows are package durations, and the rewarded-assignment adapter's rows are assignments. The misleading names, and the casts they force, make these adapters harder to read. Shared preferences are also opened with a bare `0` mode. I want the names to describe what each row holds and the mode to be readable, with no change in behaviour.

Today the card list adapter inflates `item_mnbc_added_card` and wraps each row in a private `ItemViewHolderByCategory`. `onBindViewHolder` stores the holder in `holderlist` under its position and calls `populateCategory`, which fills in the card number and phone and hides `cardRemoveLayout`. Nothing here is a category. The name looks copied from an adapter that grouped items. The same name and the same `populateCategory` also appear in the duration adapter and the rewarded-assignment adapter, where the rows are package durations and assignments. Whoever reads one of these files has to work out that "category" means nothing.

I'll name each holder after its row: `CardViewHolder` with `populateCard`, `DurationViewHolder` with `populateDuration`, and `AssignmentViewHolder` with `populateAssignment`. In the assignment adapter the populate parameter is called `category`, so I'll rename it to `holder` as well. I could instead create one shared base holder, but the three holders have different fields and layouts. A shared base would be a real restructure and not a naming fix, so I'll keep them as separate private classes.

In the card adapter, `holderlist` is declared as `HashMap<Integer, ItemViewHolderByCategory>`. `getViewByPosition` still casts the value it takes from that map, and both callers cast its result again. Once the map is typed `HashMap<Integer, CardViewHolder>` and the method returns `CardViewHolder`, those casts are redundant and can go. The cast in `onBindViewHolder` has to stay, because the adapter's generic type is still `RecyclerView.ViewHolder`. I'm not narrowing that generic type here. It would change the class signature, and it probably affects how other code refers to the adapter, which needs a look first.

In the card adapter's constructor, `getSharedPreferences("config", 0)` becomes `Context.MODE_PRIVATE`. The value is the same, so the preferences file opened is unchanged. I'll make the same change in the NearMe activities' `doInBackground` methods. In `GMobileActivity` I'll use the inherited `MODE_PRIVATE`, which also lets me drop the comment that explains what `0` means. In the duration holder, the local `fontAwesomeFont` actually loads `icomoon.ttf` for the point icon, so I'll rename it `pointIconFont` while I'm in that file.

I'm keeping behaviour exactly as it is. `holderlist` can still point a position at a holder that has since been recycled for another row. The comments say `getViewByPosition` returns null for a position that was never bound, and in that case both the long-press path and the "no" button still dereference the result. These are separate problems and need their own change. Mixing them into a rename would hide what actually changed. The existing comments above `holderlist` and in the long-press branch stay accurate after the rename. The comment in the assignment adapter's `onBindViewHolder` does name the old class, so it has to be updated.

Because this is a pure rename, the main check is that the project compiles with no leftover references to `ItemViewHolderByCategory` or `populateCategory` in the adapters I touch. I'll search for the old names and confirm nothing outside those adapters uses them. A test should confirm that after binding a card row, the number and phone text match the model and `cardRemoveLayout` is `GONE`. It should also confirm that `getViewByPosition` returns the holder most recently bound at that position. For the assignment adapter, binding an item with an empty description should still clear and hide `raDescription`.